The byte queue behind the analytics event queue exposes its operations as add2, size2 and remove2. These names are unclear and unlike the usual collection vocabulary. Callers should be able to use plain add, size and remove, with no change in behaviour.

ByteQueue declares abstract add2, size2 and remove2, and both of its implementations override them. One is file-backed and delegates to queueFile. The other is in-memory and keeps a list of elements. The enqueue path calls these names in three places: it checks size2 against 1000, drops events with remove2 when the queue is full, and writes accepted payloads with add2. DiskEventQueue also uses remove2 in removeEvents and size2 in getEventsCount. It is unclear why the suffix exists. Nothing in the implementations depends on it, so I rename the members in the abstract class rather than adding forwarding aliases. Aliases would leave two names for each operation.

The rename has to land everywhere at once. That means the abstract declarations, both overrides, the enqueue function, DiskEventQueue, and the comment in forEach that mentions add2. Other callers or test doubles may still use the old names, and those need a look. Behaviour does not change. The drop still happens at 1000, a failed drop is still only logged, and the in-memory remove still throws when n exceeds the size. Existing tests should pass once they are renamed. The in-memory implementation is a subclass, so I also need to check that the new names do not clash with any inherited member.